The base activity's async request hooks are named readValue, writeValue and writeValueAt. Those names suggest field access, not "run the background request", "handle a successful result" and "handle a failed one". That makes subclasses hard to read. Every activity should use hook names that say what each one does.

Today TradeUnionDetailActivity overrides readValue(int requestId) to call api.getTradeUnionDetail for requestDetail, falling back to super.readValue. It also overrides writeValue(int, Object) to cast the result to TradeUnion after calling super. The naming problem sits in BaseActivity. Renaming there means every subclass override must follow in the same change. Otherwise the @Override annotations fail to compile, or old overrides quietly stop being called. So I rename the base hooks to load, onLoaded and onLoadFailed. Then I update this activity along with the list, login, agreement, banner, withdraw and invite-code activities, including their super calls and comments that mention readValue.

A simple name swap is clearer than adding wrapper methods that delegate to the old names, because two names would linger. This file has no failure override, so only load and onLoaded change here. Behaviour should stay the same. A test should check that requestDetail still reaches getTradeUnionDetail and that onLoaded still assigns tradeUnion.